The image download task is out of step with the rest of the app. The settings loader and the other background tasks have moved to a new store for the bottom-menu badge entries and a single loading-dialog entry point. The download task still reads the old holder and calls the old dialog method. It has to read the badge icon images from the store the settings loader now fills, or those icons will not be downloaded. It should keep the current behaviour: check slots 0 to 9 one by one, skip empty slots, and record each file name under its slot's preference.

Right now doInBackground builds its download list from fixed config images first. After those come the optional floating-button, custom GNB and subtitle images. Last, it walks the ImageUrls singleton slot by slot, from 0 to 9. For each non-null ImageUrl it adds ImageUrl.url to the list and stores extractImageName(ImageUrl.url) under the matching AppConfig.PREF_IMAGE_URL_n key. A null slot is skipped and its pref is left alone. Separately, onPreExecute dismisses any leftover dialog and opens a new one through LoadingDialog.show.

The rest of the code has moved on. SettingLoadTask now fills BottomMenuStore. It gets entries from newEntry(), assigns them with put(index, entry), and maps the badge's image to subtitle, its description to title and its path to url. It opens its dialog through LoadingDialog.create, and so does AlimSetTask, which used showLoading before. This task is the one left on the old holder and the old dialog call. So it is reading a store nobody writes to anymore, and it is probably also failing to compile against the renamed types.

The part that needs care is the field mapping, not the type rename. In the new item, url carries the badge's link path and subtitle carries the image address. A straight rename that kept reading .url would compile. It would then download the link target and store a name extracted from it, which is wrong in a way that fails quietly. So every slot has to read subtitle, both for the download list and for the name passed to extractImageName. I also update the comment at the top of doInBackground so it names the bottom-menu icons rather than the old holder.

I am keeping the ten explicit slot blocks as they are. Folding them into a loop over an array of pref keys is tempting, but each slot has its own AppConfig constant, and this change is meant to be a type and field move, not a restructure. I keep the local variable name ImageUrl too, odd as it is, so the change stays narrow. The null check per slot stays exactly as it was, so a slot the settings loader never put keeps its previous pref value. For the dialog, I switch to LoadingDialog.create with the same arguments the other tasks use. The dismiss-before-create guard stays unchanged.

There is one edge worth noting. SettingLoadTask only fills the fields when the image string is non-empty, but it puts the entry either way. So a slot can be present in the store with a null subtitle. That case behaves the same as before, since the old code did not guard a present-but-empty entry either. I leave it alone and mention it as something to look at separately. I still need to check that BottomMenuStore.get returns null for slots that were never put, because the skip logic depends on that.

A test should load settings containing a few badges, with at least one slot disabled. It should then run the download task and check three things: the list contains each enabled badge's image address and not its path, PREF_IMAGE_URL_n holds the file name taken from that image address, and the disabled slot's pref keeps its previous value. It should also confirm that the loading dialog still appears before the download begins.